In MyHunt, the optimized route line is decoded from the route's polyline using a bare literal 6 for precision. The meaning of that number is unclear to readers. The code should state the precision by its named value so the decoding intent is obvious and matches the library's own convention.

When a route comes back, MyHunt checks that optimizedLineSource is not null. It then sets the source's GeoJSON to a single-feature collection. The feature is built from LineString.fromPolyline(theRoute.geometry(), 6). The 6 is the decoding precision, and nothing explains why it is 6 rather than 5. Getting it wrong would quietly draw the line in the wrong place. The Mapbox core library has a named constant, Constants.PRECISION_6, for this. Using it states the intent without a comment. I am not defining a local constant because the library already has one.

This is a readability cleanup with no intended change in behaviour. It belongs with the related work elsewhere that swaps magic numbers and fully qualified names for named forms. The only other edit here is importing com.mapbox.core.constants.Constants. The null check and feature construction stay as they are. A test could confirm that decoding a known precision-6 polyline gives the same coordinates as before.